Deleting a folder in the file browser that contains a symbolic link to another directory also wipes out the contents of that other directory. Deleting a folder should remove the link itself and leave whatever it points at untouched, so unrelated files are not lost.

Right now deleteRecursively calls file.listFiles() on whatever it is handed and recurses into each child before deleting the parent. For a symbolic link to a directory, listFiles() follows the link and returns the target's children. So the recursion empties the real target directory and only then deletes the link. The fix belongs at the point where children are listed: if Files.isSymbolicLink(file.toPath()) is true, I treat it as having no children and fall through to deleting just the link. A link to a plain file already behaves correctly, because listFiles() returns null for a non-directory, so only directory links needed this check.

I also extend the javadoc to say a link is deleted itself, not what it points at. The recursion still ignores failures on child deletes, as it did before. For the test, I put a file in dst and create a link inside src/sub that points at dst. Then I delete sub through the long-click menu and confirm. The test asserts that the listing drops sub and that the file in dst still exists.